The event log is now reached only through the settings window: the user opens Paramètres from the home menu and presses its journal button. The window tests still cover the log the old way, opening it directly as its own window from FenetreTest and PetitesFenetresTest. Log coverage should follow the path users actually take, together with the rest of the settings window. The per-kind window tests should stop repeating it, so each behaviour is pinned in one place only.

Right now FenetreTest has journalListeLesMessagesEtOuvreLeDetail. It writes an error line with GWDCPPG_Generale.fWD_pcdlog, opens fenLog1 directly with WDAPIFenetre.ouvreFille, finds the row in TAB_LogM by COL_LO_MESSAGE, checks COL_LO_EST_ERREUR, then selects the row and expects fenLogDetail to be open. PetitesFenetresTest does nearly the same thing and also checks the text in SAI_Detail. Both tests reach the log in a way users never do.

The settings tests will now cover the log, starting from fenParametre's journal button and checking the detail text. So I am removing the log test from FenetreTest rather than rewriting it there. Otherwise the same row lookup and detail check would live in three places. After the removal, FenetreTest no longer uses WDBooleen, so that import goes. WDAPIFenetre, WDChaineU and the others are probably still used by the remaining tests, but I need to check before trimming anything else. The class comment lists "a list" among the window kinds it covers. With the log gone that is wrong, so the comment should list just the form and the looper with swipe. PetitesFenetresTest gets the same treatment: drop its log-detail test, drop its now-unused WDAPIFenetre import, and update its comment.

One thing is lost: the new log test does not check the COL_LO_EST_ERREUR flag. I should decide whether that assertion is worth carrying into the settings test. What matters is that, at the end, one test still drives the journal button, finds the row by message, selects it, and sees the message and detail joined with CRLF.